When an expected config resource is not on the classpath, loading config fails with a NullPointerException from deep inside the reader code instead of handling the absence. A missing optional resource should simply be skipped, so that config loads from whatever resources do exist.

Right now getResourceFileAsString hands classLoader.getResourceAsStream(fileName) straight to an InputStreamReader. When the resource is absent, getResourceAsStream returns null and the constructor throws a NullPointerException, which gives no hint of which file was missing and aborts loading. The fix is to fetch the stream first and return null when it is absent. I prefer that over wrapping the call in a catch for NullPointerException, which could also hide unrelated bugs, or throwing a FileNotFoundException, which would still abort the load. Reading is unchanged: the stream is still read with the platform default charset, its lines are joined with the system line separator, and try-with-resources closes the reader.

A null return only helps if every caller handles it. So I still need to check the callers of getResourceFileAsString and make them skip a null result rather than parse it. Tests should cover a missing resource and confirm that loading goes on with the rest, and should check that an existing resource still comes back as the same joined string.